On the goal detail screen, the click handling in the activity's binding implementation still calls the view model's old handler names: onImageClick, onSettingsClick, onNoteClick, onDeleteClick, onAccomplishClick, onShareClick, onAddTodoClick, onBackClick and onToolbarClick. The view model's handlers now use a different naming scheme, so these calls no longer match. Every button on the screen (image, edit, note, delete, achieve toggle, share, add todo, back, and the top bar) needs to reach the right handler again, so the screen builds and behaves as before.

Each case in the binding's click switch checks its view model and then calls one handler on it. The handler names it uses are onImageClick, onSettingsClick, onNoteClick, onDeleteClick, onAccomplishClick, onShareClick, onAddTodoClick, onBackClick and onToolbarClick. onNoteClick is called from three separate cases, so three different views open the note. The view model side moves to a "ButtonClicked" naming scheme. Once that happens, these calls point at methods that are gone, and the screen stops compiling.

I'll keep every case where it is and only change the method each one calls. Image goes to onImageButtonClicked. Settings becomes onEditButtonClicked, because that button edits the goal. Accomplish becomes onToggleAchieveButtonClicked, since it flips the achieved state rather than only setting it. Share, add todo, back and delete take their ButtonClicked forms. All three note cases go to onNoteButtonClicked. The toolbar case goes to onTopClick, which follows a different pattern from the rest, so I need to confirm that is the name the view model really exposes. I could add old-name wrappers to the view model instead, but that leaves two names per action, and this class's only job is to forward clicks. Keeping the two in step by name is clearer.

Other places need the same new names. The layout's onClick expressions should refer to them, and I'll search the project for any remaining callers of the old handler names. The action-dispatch listener elsewhere is being cleaned up at the same time, but it covers other screens, so I'll only read it for consistency.

A test should click each view on the goal detail screen and check that the matching view model method runs exactly once. It should cover all three note entry points and the top bar separately, because those are the easiest mappings to get crossed.